This class still imports the reply and login entities (body, head, status) from the old filesmanager http package. Those entities now live in the moxapp http package, so it should build against them and send its device requests through the app's shared HTTP and JSON helpers.

Right now the class imports BodyInfo, HeadInfo and StatusInfo from com.brasario.filesmanager.http.entity, alongside Gson, TypeToken, SdCardInfo and org.json. The moxapp http.entity package now defines BodyInfo, StatusInfo and HeadInfo. So I point those three imports there and leave the SdCardInfo import alone. I don't keep a parallel copy under the old package, because two same-named entity sets would let callers drift apart. I also import GetHttpClient and GetJsonObject, so requests go through one client with shared timeouts instead of hand-rolled connections. Other files that still use the old package probably need the same repointing, and that still needs a look.

There are edge cases to handle. GetHttpClient.getConnect returns an empty string when the request fails or the reply is not 200, so any Gson or JSONObject parsing here must check for "" first. HeadInfo.headInfo stays null until a login sets it, so building request headers has to cope with that. A test should pin down that an empty reply takes the failure path without throwing, and that a null headInfo is handled.